FlaggedSourceContinuation resumes checkStatus with its arguments in the wrong order. It passes the continuation first, but Kotlin suspend functions take it as the last argument. Resumption needs to reach checkStatus with the expected signature so a suspended status check can continue correctly.

Right now invokeSuspend stores the result and sets the sign bit of label, which is how checkStatus tells a resume apart from a fresh call. It then calls owner.checkStatus(this, null, null, false). A Kotlin suspend function compiles with the Continuation as its trailing parameter, so leading with the frame does not match how checkStatus is declared on the Kotlin side. The Javadoc also says the continuation is the first argument, which is the same mistake. The fix is to pass null, null, false, this, keeping the placeholders in their order, and to correct the Javadoc to say "last". I keep the rest unchanged: returning COROUTINE_SUSPENDED unwrapped and boxing completed values with Results.box.

The sibling continuations (updateUser, uploadAttachment, setAvailability) make the same mistake and get the same reorder. The repository's suspend functions get @JvmName so their JVM names stay fixed. A test should suspend checkStatus, resume it through this continuation, and check that the saved state is kept and the boxed result comes back.